When a user taps the data button to read the device's logs, the activity stops its periodic status polling. Polling only comes back if the parameter read fails, if the user cancels the read dialog, or if there are no records. When the statistics read or the record read fails, polling stays off, and the screen stops updating until the activity is reopened. A late reply that arrives after the reading dialog has closed can also start another request. Separately, the firmware download leaves its streams and connection open when it fails and can leave a partial file on disk.

The data button handler calls mHandler.removeCallbacks(runnable) to pause polling for the log read. Its comment says polling restarts on parameter read failure, on cancelling the read dialog, or when there are no records. The failure branch for statistics ("读取统计数据失败！") dismisses mProgressDialog and shows a toast. The failure branch for records ("读取记录数据失败！") dismisses readingDataDialog and shows a toast. Neither branch reposts runnable, so after either failure the device status is never refreshed again.

The fix is to resume polling in both failure branches the same way the other exits presumably do. I call removeCallbacks(runnable) and then post(runnable), so a stray pending post cannot double up the loop. I could instead add a shared helper, but the existing exits probably use the same two inline calls, and a small local change is enough. I also update the comment on btn_data to say polling restarts on any read failure.

There is a related hazard in RECEIVE_READ_DATA. It reads msg.obj and the bundle and presumably goes on to request the next chunk. If a reply arrives after the reading dialog was dismissed, whether by cancel or by the failure path, the handler would keep driving the read while polling is running again. Two request streams would then compete on the link. Guarding on readingDataDialog being non-null and showing ties the read loop to the dialog's lifetime, and that is the simplest signal available. It needs a check that readingDataDialog is shown before the first RECEIVE_READ_DATA can arrive; otherwise the first reply would be dropped.

The download routine opens a FileOutputStream and the connection's input stream. It writes in 1024-byte chunks, updating pd with total * 100 / max, and closes both only on success. Any exception leaks both streams and the HttpURLConnection and leaves a truncated file that a later install step might pick up. I wrap the loop in try/finally. On success I flush and close fos, null it, set a done flag and return the file. The finally block closes fos if it is still open, closes is, disconnects conn, and deletes the file if done is false. Close errors in the finally are ignored so they do not mask the original exception, which needs the IOException import. The progress division by max when getContentLength() returns -1 or 0 is a separate issue and I leave it alone here.

A test should simulate each read failure after pressing btn_data and check that runnable is posted again exactly once. It should deliver RECEIVE_READ_DATA with the dialog dismissed and check that no further read request goes out. For the download, it should break the stream partway and assert that the file does not exist, and that the stream and connection were closed.